After a product is added to the bag from the product page, the add-to-cart sound never plays. The "product screen" add-to-cart analytics event is also only sent on one path, so some additions go unreported. On top of that, this response observer no longer fits the reworked product fragment and its binding. It should play the sound once per successful add and then free the player. It should log the analytics event for every successful add. It should keep updating the bag count, cart total, free-shipping flag and invoice as before.

Right now the observer calls `MediaPlayer.create(handler.context, R.raw.add_to_cart_sound)` and discards the result. The player is never started, so the sound is never heard. It is also never released. `create` can return null, so I chain a safe call that sets a completion listener to release the player and then starts it. That fixes the silence and frees the native player once playback ends. The similar-product observer needs the same treatment, with its own 0.2 volume kept.

`EventLogger.logAddToCart` sits inside the inner block that also builds the dispatch-date data. Adds that skip that block never log the event. I move the call out of the block, still inside `fragment.run`. The values it uses (title, variantTitle, productId and the rest) are declared in that scope, so they stay in reach. I should check that none of those values depends on the inner block.

The rest is alignment with the product fragment. Its binding exposes `variant` rather than `variants`. The fragment keeps its total in `getInvoiceTotal()`, applies an invoice through `applyInvoice`, and is gated by `isAdded` instead of a custom `canUpdateUi()`. The sibling observers and the gift-card handler follow the same names, and their call sites need a look. A response without an invoice still leaves the shown invoice alone.

Tests should cover three things. The sound is started and released exactly once, and a null player does not crash. `logAddToCart` fires on every successful add. The total, free-shipping flag and invoice are only pushed while the fragment is added.